MainActivity has fallen out of step with the shared helpers and the browser fragment that it drives. The network check, the device-id lookup, the toast helper and the browser fragment's current-tab index have all moved or been renamed elsewhere in the app. The activity needs to use the same sources as the rest of the code so that it builds again and reports consistent values.

Separately, the exit ad is not fetched ahead of time. When a user backs out from the home screen, that ad may not be ready to show. It should be requested early in startup, alongside the other ads.

Today MainActivity reads the network state through NetworkUtils from the common library. It gets the device id from DeviceIdHelper and shows toasts through ToastUtil.showToast in the util.toasts package. Throughout the back-key handling, onActivityResult and sendToCurrentPage, it indexes browserFragment.webFragments and labels with currentWindowIndex - 1. The rest of the app has moved on. GiftBoxController now asks MyApp.getInstance().isNetworkAvailable() and imports ToastUtil from util.toast, calling ToastUtil.show. FragmentHost imports from util.toast too. The browser fragment's field is now named currentWebFrameIndex. I need MainActivity to follow all of this, or it stops compiling and drifts from how every other screen decides things.

For the network status in handleHomeBack, I could keep the library's NetworkUtils, since the code already reaches for it. But GiftBoxController already goes through MyApp, so the "on"/"off" value sent with Homepage_Back should come from the same place. That keeps the two screens from disagreeing about connectivity.

For the device id, I switch both call sites to AppInfoUtil.getDeviceId. This matters more than it looks. onCreate stores deviceId once, and onResume calls onDeviceIdChanged whenever the current id is not equal to it. If only one of the two reads moved to a new source, and the sources format the id even slightly differently, every resume would fire onDeviceIdChanged. So both reads must change together.

The index rename is mechanical, and I want it to stay strictly mechanical. The value is still 1-based, so entry currentWebFrameIndex - 1 is the current window and 0 means there is none. I keep every existing comparison exactly as it is. That includes the tabCount equality, the labels.size() bounds and the webFragments.size() checks in onActivityResult. It also includes the one branch in the back handler that deliberately reads the entry at the raw index, meaning the following window. The comment in the restore path describes the index convention, so it should name the new field too. Missing even one occurrence would not compile, which at least makes gaps loud.

For the exit ad, the existing startup block already calls adManager.requestAdWithContext for several ad ids with the application context. The natural place to warm the exit ad is directly after those calls, through ExitAdManager.getInstance(). I pass the application context rather than the activity so nothing holds on to a dying activity. Whether the preload is idempotent when the activity is recreated still needs a look in ExitAdManager itself.

A test should check several things. A resume with an unchanged device id must not call onDeviceIdChanged. Homepage_Back must carry network_status "on" or "off" matching MyApp's answer. The wifi-only path must still stop all downloads and show the wifi_hint toast. Back-key behavior across several tabs should be unchanged: the current web container should show or hide as before, and labels should be set at the same position. Finally, the exit ad should be requested once during startup, before the user can reach the home-back path.